Tapping a menu entry does nothing today. This covers the home screen's top, middle and footer grids, the "more functions" grid and the all-services tab. The server already sends each entry's target link and a flag saying whether it needs a check first, but the app throws both away. Every entry should open its destination and respect that check, so the server can set where each menu item goes.

Each of the three nested item beans in FunctionBean holds func_code, tag_show, tag_content and img_url, and the beans that feed the more-functions grid hold much the same. None of them keeps the jump target or the check flag the server sends, so a click handler has nothing to route on. The click callbacks in FragmentMain are empty for that reason. I'll add jump_url and vilidate with getters to all three nested classes, spelling vilidate the way the field is named so the JSON maps onto it, even though the spelling is odd. I'll do the same in MoreFunResponly's list bean, so every screen can hand code, name, URL and flag to one shared dispatcher and not branch on func_code in each place.

Each bean type is separate and has no shared base, so the fields are repeated in each, and a missing one would fail silently as null. Entries without a jump_url or vilidate will arrive null, so the dispatcher probably needs to cope with that. A test should parse a sample response and check that both fields come through for top, middle and footer items.